The game screen declares the shared fill-max-size modifier as the concrete FillElement layout class. That ties this code to an internal Compose type that is not meant to be referenced directly. The value should be held as a plain modifier so the screen compiles against the public modifier type alone.

In GameScreenLambda, the composable body takes androidx.compose.foundation.layout.c_2.c, the shared fill-max-size element, and stores it in a local typed as FillElement. The file imports FillElement for that one declaration. The value is then passed to androidx.compose.foundation.layout.a_2.i together with the padding values, and, per the nearby comment, it is reused for the web view, the overlay box and the error column. None of those uses needs anything specific to FillElement; each only needs a modifier. Naming the concrete class is what pulls in the extra import and the dependency on that layout internal.

I will widen the local to g1.r_2, the modifier type already used for paddingValues2, and drop the FillElement import. The value, its reuse and the padding order stay as they are, so layout should not change. The same swap is being made in ScreenSlot and FaqScreensKt. A check only needs to confirm that the game screen builds and that the three children still size to the padded outer box.